In SearchingLectureFragment, getServiceResponseData takes five strings named value through value5. Nothing tells a reader which one is the month, the year, the leave type, the leave status or the employee name. The parameters should carry those meanings so that calls to getManageLeave can be read and checked.

getServiceResponseData(value, value2, value3, value4, value5) shows a progress dialog. It then passes the five strings, in order, after ApiClient.Apikey to InterfaceApi.getManageLeave. With generic names, anyone editing a caller has to look up the API interface to know what each slot means, and swapping two is easy. I'll rename them to month, year, leaveType, leaveStatus and empname. The order stays the same, so the values reach the service exactly as before and the status "1" handling is untouched. I'm inferring these meanings from the getManageLeave call and the leave screen. I should check them against the parameter order declared in InterfaceApi before committing.

This is a pure rename, so callers need no edits and there is no change in behavior to test. A quick check that a search still fills the list is enough. The related fragments get the same treatment for their vague single names: st, re, s, str and Name become status or remark.